The event bus class refers to RxJava through unclear names like `g_2`, `rx.i.f` and `bus.b`, so nobody can tell what kind of subject it is or what `toObservable` does. It should use the library's real, readable types, and match the `rx.Observable` type the data sources now return.

Today `RxBus` keeps a field of type `rx.i.f`, builds it as `rx.i.e` wrapping `rx.i.c_2.K()`, and `toObservable` returns `g_2<T>` from `bus.b(cls)`. `post` only calls `onNext`, and `toObservable` takes a class and hands back a typed stream. From that I read the intent as a thread-safe publish subject filtered by type. So I type the field as `rx.subjects.Subject<Object, Object>` and build it as a `SerializedSubject` around `PublishSubject.create()`. Wrapping keeps `onNext` calls from several threads in order. A publish subject, not a behavior or replay one, means a late subscriber gets no earlier events. The filter becomes `ofType(cls)`.

The data sources are moving to `rx.Observable`, so `toObservable` has to return that same type. Callers of `toObservable` probably need a look to confirm they compile against it. The `volatile` singleton field and the public constructor stay as they are. A test should check three things. A subscriber for one class receives only events of that class. Events posted before a subscribe are not delivered to it. Posts from many threads all arrive, one at a time.